The league organizer page has no partners tab, so sponsors such as a main partner and smaller partners never appear to users. The tab should now show up, sitting after clubs and before pictures, and listing each partner with its name, web address and description. The browsing test should reflect and check this.

Right now browseLeagueOrganizer expects six pager pages: start, magazine, leagues, clubs, pictures and videos. The comment says fair play and partners are both switched off for this organizer. Since no other code file changes here, the partners tab probably already comes from the organizer's data. So the test has to stop assuming partners are off, and it should check the tab's content rather than only the new page count. Fair play stays off, so the count goes from 6 to 7.

Partners sits at index 4, which moves videos from 5 to 6. The test selects page 4 and waits for two sets of entries. The first is the main partner, Skåne Bank, with bank.example and the "Main partner" description. The second is Ball Shop with balls.example and "Balls for all", followed by Juice Bar. Checking both sets confirms the page lists more than one partner. Last, the test selects page 6 and waits for the same extended videos request as before. That keeps the videos tab wired to its last position, so an off-by-one in tab order would show up.